The EditOMEXML test, and the channel-chooser test for concatenating OME-TIFFs, drive their Swing dialogs from the JUnit thread. They edit text, tick checkboxes and fire the OK action off the event dispatch thread. Swing components must be touched on the EDT, so these tests can be flaky or racy. They should simulate the user's actions on the EDT and keep the same assertions.

Right now showsTheDescriptionAndWritesTheEditBack calls edit.txtMeta.setText and then edit.actionPerformed with an "OK" ActionEvent directly from the test thread. It then asserts that the original file info's description holds the edited XML and that frmMain is no longer displayable. Swing is single-threaded, so mutating a JTextArea and disposing a frame from a foreign thread can race with repaints or listeners already queued on the EDT. The fix is to wrap the setText and the actionPerformed call in SwingUtilities.invokeAndWait. invokeAndWait blocks until they finish, so the assertions that follow still see the completed effects. invokeLater would need extra synchronization before asserting, which is why I don't use it. invokeAndWait throws checked exceptions, so the test method now declares throws Exception.

The earlier edit.run and the check of txtMeta's initial text stay outside the EDT call as they are. The ConcatenateOMETIFFsTest checkbox selection and "butOK" action need the same treatment. There the lambda needs an effectively final copy of the panel variable. The EditOMEXML test should still pin down the written-back description and the dialog being disposed.